Many UI tests open the app's control screen on the speaker's own Wi-Fi, and each does it its own way. Some wait for the title to show the speaker, some wait for a device object, some just run a fixed time. The Wi-Fi-lost tests use a fixed wait, so they can act before the speaker is actually shown. We want one consistent, reliable way of opening the control screen in direct mode, shared across the test suite.

Right now WifiLostTest has a private openControlScreen that launches with SPEAKER_SSID, waits up to 5000 ms for MainActivity, then runs the host for 3000 ms and hopes the speaker has loaded. The other test classes repeat that launch with their own waits. Some poll the title bar until it reads "Living Room" (8000 or 15000 ms). One loops on main.currentDevice. Help screens use a flat 2000 ms run, and the update check has no wait at all. A fixed delay is the weak spot: on a slow run the screen isn't ready, and on a fast one the time is wasted.

I'll put a protected helper in the shared AppTest base. It launches on the speaker SSID, waits for MainActivity, and then waits until title_bar_tv matches speaker.name, allowing up to 15000 ms. Using speaker.name instead of the hard-coded "Living Room" keeps it tied to the fake speaker's setup. WifiLostTest drops its private helper and calls the shared one in both tests, and the other classes switch to it too. SoundEffectTest then no longer uses its TextView import, so that import goes. A test should pin down that the dialog only appears once the speaker is on screen.